The teachers' main screen has only the 管理 (management) tab, so there is nowhere to see or post class updates. I want a 动态 (updates) tab placed before it. Photos or videos taken or picked from inside that tab must actually reach it; today results from activities launched through the host activity are lost.

Right now MainActivity's initView adds a single ManagerFragment tab and then sets up vp_main. It has no onActivityResult override. I'm adding the 动态 tab first with addTab("动态", new DynamicFragment()), so it sits ahead of 管理. The picture chooser this tab uses probably calls startActivityForResult on the activity, not on the fragment, for the album and the camera screen (TakeVideoActivity). In that case the result comes back to MainActivity and the fragment never sees it. I could rework the chooser to start activities from the fragment, but it seems to be shared with plain activities. Forwarding is simpler: override onActivityResult, call super, then pass the call to every fragment in fragments.

Every tab gets every result. So each fragment has to filter by requestCode or resultCode and ignore results it didn't ask for. ManagerFragment probably does nothing with them, but I should check. If super already delivers a result to a fragment, that fragment would handle it twice, so I'll confirm that too. A test should start MainActivity, set a picked or captured result, and check that DynamicFragment receives the path.